On the profile edit screen, a short cached photo_url leaves the avatar blank instead of showing the default head_1 picture. Pressing OK in the gender dialog without tapping an item does not send and keep the item that appears preselected. Both should match what the user sees.

When photo_url is shorter than 20 characters, the code looks up the drawable name "SYSTEM_HEAD_PICTURE:head_1" through getIdentifier. That string is the stored prefix form, not a resource name, so the lookup probably returns 0 and the ImageView gets no picture. The comment already says head_1 is the intended fallback, the same as for an empty photo_url. Passing the plain name "head_1" fixes it. I don't parse the prefix here, because values this short are meant to fall back anyway.

In the gender dialog, param is 0 only for "男" and 1 for anything else, including an empty value. The gender field changes only inside the item click listener, so OK without a tap uses a stale or empty gender. I set gender to sex[param] before building the choices, so the preselected text is what gets sent. A test should cache an empty gender, open the dialog and press OK. It should then check that the server stores "2" and that both the label and the cached preference read "女".